When a guest converts to a registered account from the common web screen, the request shows no loading dialog. The user gets no sign that anything is happening and may tap again. The convert flow should show the standard loading dialog while the request runs and close it when the request finishes.

In NewCommonWebPresenter, convert(type) composes the model call with RxUtils.applySchedulers(mRootView, appManager) and then subscribes through an ErrorHandleSubscriber. That covers threading and probably lifecycle binding, but the loading dialog that other flows use is missing. RxTransformers.applyLoadingDialog takes the same view and AppManager. It shows LoadingDialogHelper2 on the current activity at subscribe time, dismisses it in doFinally, and binds to the view's lifecycle. Swapping the compose call and the import is the smallest fix, and the arguments stay the same. I prefer this to applyLoading, which goes through mRootView.showLoading, and to applyLoadingDialogWithText, because there is no special message to show.

Edge cases: dismissal happens in doFinally, so the dialog closes on success, on error, and on disposal when the lifecycle ends. Pausing the activity also dismisses it. The comment needs updating to say that appManager, mRootView and errorHandler must be injected before convert is called. A test should check that the dialog shows when the call starts and is gone after both onNext and an error.